In the checkout group A view, each time the voucher bottom panel slides in or out, the animation behaves worse: height updates run several times per frame and end callbacks fire repeatedly. Every slide should run exactly one set of updates and callbacks, however often it has been shown or hidden.

The slide-in and slide-out animators for llVoucherBottom are created lazily and then reused, with the duration set only when they are first built. But every call to the show and hide paths does an addUpdateListener on the same animator, and probably attaches lifecycle listeners too. Listeners pile up across calls. After n toggles, each frame runs n update lambdas writing layoutParams.height, and any end or start callbacks fire n times. Each stacked lambda also keeps its own captured layoutParams reference alive.

The simplest fix is to call removeAllUpdateListeners and removeAllListeners on the animator just before adding the fresh ones, in both the in and out paths. Another option is to attach the listeners once, where the animator is created, but the lambdas capture the layoutParams read on each call, and that would need restructuring. A test should toggle the panel many times and check that, on each run, the height update and the end callback each happen exactly once.